The gift list screen no longer builds. The row model it fills has a new constructor, and the gift response now exposes its products under a different field. The view model still maps each gift product using the old names and passes the product's badge as is. Each row should again be filled from the current response and row model, so received and sent gifts display with their badge, tooltip and first-row selection.

Today `GiftListViewModel` reads `item.giftList` and calls `GiftListItem` with named arguments such as `listType`, `orderNumber`, `artistName`, `badges` and `tooltipMessage`. The row class now declares `giftListType`, `title`, `subtitle`, `description`, `giftId`, `tooltipText`, `badge`, `imageUrl`, `selected`, `linkUrl` and `extras`, all as `@JvmField` because `GiftItemBinding` reads them directly. So every named argument fails to resolve. The product list on the response item is probably now `giftProducts`. I carry each old value over to one new slot. The listType goes to `giftListType` and the order number to `giftId`. Artist name becomes `subtitle`, product name `title`, product image `imageUrl`, and the tooltip `tooltipText`. `index == 0` becomes `selected`, `logProperty` becomes `linkUrl`, and the view model itself is passed as `extras`. The product UUID goes into `description`, which is the argument to check most closely, because the binding passes `current.description` into `ShowDialog`.

The badge needs more than a rename. The row expects a `TextBadge?`, while the product badge is probably a separate API type. I build a `TextBadge` from its `textColor`, `bgColor` and `text`, and I import the class for this. A null badge has to stay null, so the conversion goes through `?.let`. The `.orEmpty()` fallbacks and the 0 default for a missing gift count stay. A test should check that a null product list gives an empty row list, that only the first row is selected, and that the badge fields land in the right `TextBadge` positions.